Several public static fields on the Fishing class have names that do not match what they hold, which makes the code and its tests misleading. "difficulty" is really the highest unlocked lake. "spareCounter" is the current game mode: 2 for career, 0 for the tutorial. "musicOn" is the first-play flag that sends Play straight to the tutorial. "expertMode" means a career save exists, and "soundOn" is the hints option. These should carry names that say what they mean, across the game and the tests, with no change in behaviour or in saved data.

The Fishing class keeps five public statics whose names point the wrong way. The tests show what they actually do. CareerTest compares difficulty with the lake map's selectedSlot and expects it to be 1 after the trophy day, so it is the unlocked lake index. spareCounter is asserted to be 2 once a career starts and 0 when the tutorial runs. WidgetSideMenu's case 3 uses it to choose between items2[7] and items2[5]. musicOn is cleared when the tutorial ends, and bit 16 of record 1's flag byte is checked afterwards, so it is a first-play flag. expertMode gates restoring record 3 and shows up as bit 8, so it records that a career was saved. soundOn drives option 57 in the options menu, which is the hints toggle.

The cause is plain naming, not logic. Anyone reading pickLakeAndSpot sees "assertEquals(2, Fishing.spareCounter)" and has no idea why 2 matters. "Fishing.musicOn = false" in a setup method looks like muting audio, but it really skips the tutorial. I want the names to state the meaning: hintsOn, careerSaved, firstPlay, unlockedLake and gameMode. The types stay the same: a byte for the lake, an int for the mode, and booleans for the rest. The initial values stay the same too: hints on, no career saved, first play true, lake 0, mode 0.

I considered keeping the old fields and adding new ones beside them, or just documenting the old names. Aliases do not work for plain static fields. Two separate variables would drift apart as soon as one is written, and these fields are written all over the code, in the tests and in loadSettings. Comments alone would leave every call site still misleading. A straight rename is the honest fix. The compiler will flag every missed reference, because nothing looks these fields up by name at runtime.

The record layout has to stay exactly as it is. The flag byte bits keep their positions: 1 sound, 2 vibration, 4 hints, 8 career saved, 16 first play. Existing saves must load the same way, and the tests that mask record(1)[0] with 8 and 16 must keep passing unchanged. Only the comments in and above loadSettings and above the record 3 restore need their wording updated. In WidgetSideMenu there is a local variable also called musicOn that actually holds MoreGamesLink.isEnabled(). It is unrelated to the Fishing field, but it repeats the same confusion, so I will rename it to moreGames while I am there. The case 3 comment that mentions spareCounter also needs rewording.

Beyond the main code, every test that sets these fields must follow: CareerTest, ContinueTest and TutorialTest, plus probably others I still need to check. In CareerTest the changes are mechanical. The setup clears the first-play flag. pickLakeAndSpot checks gameMode and unlockedLake. The trophy test expects unlockedLake to become 1. The bonus test saves and restores gameMode around its own setting of 2. The last-place test expects careerSaved to stay false. I need to make sure the try/finally in the bonus test still restores the same field it overwrote.

No new test is needed, since behaviour does not change. The existing suite is the check. The career flow should still land on the unlocked lake, refuse the locked one, and advance unlockedLake after the fourth day. The tutorial should still clear firstPlay and the matching record bit, and continuing a saved career should still set gameMode to 2 and restore the spot and day. If all of these pass with only the names changed, the rename is complete.